On a device where the present payment cards sit in non-consecutive slots, for example slots 1 and 3, `getCreditCards()` returns null instead of the cards. The result array is sized by the number of present cards, but each card is placed by its slot number. A slot number higher than the count therefore fails and throws away the AIDs already read. It should return every present card's AID in slot order, with no gaps. The same card-reading path also misreads a length byte of 0x80 or above from a 6C retry response, and that should be read correctly too.

Today `getCreditCards()` reads the payment system status and logs `cardCount`. It allocates `cardAids = new String[cardCount]` and then visits each slot. For every slot whose status is not `BYTE_PAYMENT_SYS_NOEXIST`, `readCardAidByIndex` computes `aidIndex = status[0] - 1` and stores the AID there. That only works when the present cards fill slots 1 through `cardCount` with no holes. Take two cards in slots 1 and 3: the second one targets `cardAids[2]` in a two-element array. The exception is caught in `getCreditCards`, which sets `cardAids` to null, so the caller gets no cards at all.

The code already hints at two fixes. One is to size the array to `MAX_CARDS` and keep slot indexing, but that leaves null holes and breaks the meaning of "one entry per present card". I'd rather keep the array sized by `cardCount` and have each card take the next free entry. Since slots are visited in ascending order, the result stays in slot order. I'll scan `cardAids` for the first null entry and use that index. I also need to rewrite the Javadoc and the three comments that describe the 1-based slot indexing and the "slot above cardCount" failure, because they would no longer be true. `mainCardAid` is still set as a side effect, as before.

Separately, the 6C retry path does `int lenRes = (int) cmdGetDataSecond[4]`. Java bytes are signed, so a length byte of 0x80 or more logs as negative. Masking with `& 0xFF` gives the real length. The same cast appears in `Credit` for its `cmdGetData2nd`, and I'll apply the same mask there. The value sent on the wire does not change; only the int derived from it does.

For edge cases, the free-entry scan assumes the number of non-NOEXIST slots matches `cardCount`. If the device reports more present slots than the count, the scan would still run past the end. Whether that can happen needs a look against the status data. Tests should cover three cases. Sparse slots such as 1 and 3 with a count of 2 must return both AIDs in slot order. Contiguous slots must behave as before. A 6C response with a length byte like 0x90 must give a positive `lenRes`, and the retry command must carry that byte.